The onboarding screen and several sibling fragments get their navigation controller through a helper on a JSON-factory class, which is an odd place for it and obscures what the lookup does. Navigation should come from the standard AndroidX Navigation lookup, so fragments behave predictably inside the nav host and are easier to maintain.

Right now OnBoardingFragment assigns navController twice: once in onCreateView, right after building the binding, and again in onViewCreated. Both calls go through JsonFactory.findNavController(this). It is unclear why a JSON factory owns navigation lookup. Whatever it does inside, it is a hidden dependency, and any difference from the framework behaviour would be hard to spot. The same call appears in NativeScreen, HowToUse, ImportantInformation, FourgSettings, Splash and WellComeScreen, so I'll change them all together. That keeps the fragments consistent and probably lets the helper go away later.

The replacement is NavHostFragment.findNavController(this). It walks the parent fragments to the host and throws if none is found, which is the contract these fragments already rely on. I'll keep both assignment points as they are, because the onViewCreated lookup is deliberately repeated. I also need to add the import. Whether JsonFactory is still used for anything else needs a look. A test should check that each onboarding action still navigates to the expected destination when the fragment is hosted in the nav graph.